The shop screen's state fields have misleading names. The field that holds the coin count currently shown in the label is called as if it held a colour. Its starting value is a hex literal that looks like a colour, and the fragment even describes the reset as a colour reset. The animator that counts coins up or down is named after a daily countdown. The flag that tracks whether the blurred coin-purchase overlay is up is named after ads. Anyone reading or changing the coin animation or the purchase overlay is led astray. The names and comments should say what these fields really hold, and behaviour should stay exactly the same.

In the observer, when the inventory state arrives, coins.intValue() is compared against shopFragment.initialColor. If that field equals -16384, which is the int value of the 0xFFFFC000 literal the fragment assigns in its declaration and again on view creation, nothing has been shown yet. In that case the label is set directly, and in that case or when the value is unchanged the field takes the new total. Otherwise any running dailyCountdownAnimator is cancelled, and a new ValueAnimator.ofInt runs from the old value to the new one over 2000 ms with a DecelerateInterpolator(1.5f). It is stored back in dailyCountdownAnimator, and initialColor is set to the target at once. Further down, isAdShowing is compared against purchaseActive so that the blurred purchase overlay is toggled only when the flag changes.

None of these names fit. initialColor is a coin count with a sentinel, dailyCountdownAnimator animates that count, and isAdShowing mirrors purchaseActive for the overlay. The comments already have to explain this, and the fragment's own comment calls the reset a colour reset. I'm renaming them to shownCoinCount, coinCountAnimator and purchaseOverlayShown, and rewording the comments that mention the old names. That includes the one in onViewCreated, which should say that the reset means no coin count has been shown yet.

I could also turn the sentinel into a nullable Int, or wrap the fields in accessors. But the fields are @JvmField so that this Java observer can reach them directly, and changing their type or how they are reached would change behaviour and widen the change. A straight rename keeps the logic identical, including the sentinel value and the order in which the count is written before or after the animator starts. The 0xFFFFC000 literal stays as it is in both places in the fragment, so the -16384 check in the observer still matches it.

Because these are public Kotlin fields, every other reader or writer has to move with them. The observer and the fragment declarations are the obvious ones. AnimationUpdateListener takes the fragment and writes each frame, so it probably doesn't touch these fields, but it still needs a look, and so does any other class that references the three names. Any place that cancels the animator when the view is destroyed also needs the new name.

There is nothing new to test, but existing behaviour should be pinned down. On the first inventory update after view creation, the label is set without an animator. An unchanged total also creates no animator. A changed total starts one from the previously shown count, cancels any earlier animator, and records the target immediately, so a second change mid-animation starts from that target. The overlay flag should flip only when purchaseActive changes, and repeated equal states should leave the overlay alone.